The page-building code for the booking flow stores the HTML it produces in a local variable whose name is misspelled as "hmtlPage" rather than "htmlPage". The same typo recurs in the frame-drawing class, the CDC management class and the CDC servlet. That makes the code harder to search and read, and invites new code that copies the wrong name. The name should be spelled correctly everywhere it appears in these booking classes, with no change to the HTML they output or to how they behave.

In prenotazioneGesFrame.draw(), a local String named hmtlPage collects the output. It receives either a redirect script for parent.url_ricerca_pazienti, a redirect to prenotazioneRegistrazione, or the full frameset page with the funzioni.js script, the optional js_after_load block, the frameset and the hidden form. When an exception is caught, it is replaced by e.toString(), and it is returned at the end. The name is a transposition of "html". Nothing is wrong at runtime. The problem is only how the code reads, and a grep for "htmlPage" misses these spots.

The same misspelling appears in prenotazioneCDCGestione.gestione() and in the processRequest of the prenotazioneCDC servlet. There the variable holds the errorMsg redirect, the frameset, or the CSessionError output before it is printed. I want to fix all three in one pass so the booking code uses a single name. Since the name is local to each method, renaming it touches no signatures and no callers. Renaming only one file would leave the inconsistency in place.

The rename is mechanical. I have to catch every occurrence, including the += appends, the reassignment in the catch block and the return. Otherwise the file stops compiling because a leftover hmtlPage would be an undeclared identifier. The compiler therefore enforces completeness within each method. I'll also keep the initialisation exactly as it is: new String("") in both draw() and gestione(), and null in the servlet. Tidying those up would be a separate change and could blur the review. A project-wide search for the misspelling is still needed to check for occurrences in other classes.

There is no new logic, so no new tests are needed. What should hold is that each method returns byte-for-byte the same strings on every branch as before. Any existing checks on the redirect scripts or the frameset markup should pass unchanged, and a clean compile plus a quick smoke of the booking pages is enough confirmation.